The dual trade fragment's binding names one of its text views `textView2`, a generic numbered name. It does not say what the view shows, so screen code that sets the currency label on that view is hard to read and easy to get wrong. The field should carry a name that matches its role, the currency label.

In FragmentDualTradeBinding, the text views are numbered in sequence: textView1, textView2, textView3, and so on. The constructor takes each one as a parameter with the same name and assigns it to the field. The second text view holds the currency text, so I rename it currencyText in three places: the field declaration, the constructor parameter, and the assignment. I keep its position in the parameter list the same, between textView1 and textView3. Any subclass calling this constructor passes arguments by position, so the order must not move. If it did, the wrong views would be wired to the wrong fields.

I leave the other numbered views alone, since I have not confirmed what each one shows. Renaming a public field breaks every caller that reads binding.textView2. I still need to search the fragment and any related code for that name and update each use. The rest of this binding batch is being renamed the same way, so the callers of those bindings probably need the same check. A test should check that the view the fragment uses for the currency is the second TextView argument passed to the constructor. It should also confirm the project compiles with no leftover references to textView2.